The basket screen's components no longer build against the current shared basket logic and core view layer. The base layouts now expose their parts differently, several service-locator and account-store entry points have new names, and some basket entity types were renamed. The product card, offer row, payment methods, saved-list section and item category all need to build again with the same behaviour as today: the options icon, the reserved/unavailable price button, the loyalty tags, the one-third-width image, swipe-to-delete, and the rule that gift lines ignore item taps. Nothing visible to shoppers should change.

Today the product card overrides a set of properties from its base layout: header, pricing, loyalty, items, swipeDeleteAction and product. It gets the options icon through ServiceLocator.getConfigRepository(). It builds its BasketMessages view model through accountStore.basketProduct, passing an onTap lambda by name in the middle of its arguments. GroupType comes in as a nested type of BasketGroup. The updated base no longer declares those parts as properties. It asks for them through getter functions, so the overrides fail. The same shift touches the offer proxy, the payment methods component, the saved-list section and the item category component, and each needs the same treatment.

My approach is to keep each part as a private val and add overrides of getHeader, getPricing, getLoyalty and getItems that return it. That is simpler than inlining construction into the getters, which would build a fresh component on every call and break the view model, because it keeps a reference to each part's proxy. swipeDeleteAction and product stop being overrides and stay plain public vals, in case other code still reads them. The group type becomes BasketGroup.Type, imported under the GroupType alias so the gift check reads as before. The config repository is now a property on ServiceLocator. The factory is now basketItem, and its tap parameter is onItemTap.

Order matters. viewModel reads header, items, pricing and loyalty when it initialises, so all four private vals must stay declared above it. Declaring the getter functions first is fine, because functions don't take part in the initialisation order. The tap lambda is passed by name in the middle of the argument list, and the later ones are positional. So onItemTap has to sit in the same slot the factory declares, or the call won't compile. Its name is the same as the card's own onItemTap callback. Inside the lambda, onItemTap() still calls the card's callback, so gift lines are still skipped. The price formatting and the line fields the card reads, such as priceInfo, imageUrl, option and informations, probably rely on the basket-line accessors that come with this change. Those need a look to be sure they line up.

A test should build a card for a PRODUCT_GIFT line and for a normal line, then check that only the normal one calls onItemTap. It should check that only an UNAVAILABLE line's price button reports to onAlertTap. It should check that the unavailable flag passed to the view model matches the status. It should also check that getHeader, getPricing, getLoyalty and getItems return the same instances whose proxies went into the view model.